The telemetry test `labellingSendsOneMetricsEventEvery30Seconds` depends on which tests ran before it in the same process. ML Kit state and the transport runtime left over from an earlier test keep pointing at that test's application. The test should pass alone and in a full run.

Right now the test calls `Robolectric.setupContentProvider(MlKitInitProvider.class)` and then advances the clock 31 seconds to get past any window an earlier test started. The clock advance handles timing, but it does nothing about static singletons. `MlKitContext` keeps its instance in `INSTANCE_REF`, and `TransportRuntime` caches one in a private static field named `instance`. Robolectric builds a new application for each test, but statics live on in the process. So after an earlier test sets them, the init provider probably finds an existing context, and metrics events probably go through a runtime tied to the old application.

I'll clear both before setting up the provider. `INSTANCE_REF.set(null)` resets the ML Kit context. `TransportRuntime` has no reset call I can use here, so I'll null its `instance` field through reflection. After that, both should be rebuilt on this test's application. The 31-second advance is still needed for the timing window. The test should still check for exactly one metrics event per 30 seconds, whatever the test order.